The team list screen in the member area calls the login-state helper to fetch the stored user id and password before every team-list request, then discards both values. Drop these pointless reads so the request path only does work that matters.

In the network-connected branch that loads the team list, the fragment calls LoginState.getInstance().getid(mcontext) and getpd(mcontext), but neither return value is stored or used. The request header comes from ObjectUtils.getHeader(mcontext), and the load-more/first-page logic depends on the page argument. So these two calls are dead reads of stored credentials on every request. Once they go, LoginState is unused in this fragment and its import can go too.

The one thing to check is whether getid or getpd has side effects, for example priming a cache that getHeader relies on. I'd probably confirm in LoginState and getHeader that the header builds the same without the calls. If it does, the outcome stays the same. A test should pin down that the first-page load and load-more still send the same headers and fill the adapter correctly. The no-network path should also stay unchanged.